Several small issues in the merchandise reception screen need fixing. A failed payment can't be retried with the same request. Opening the payment fragment adds unwanted back-stack entries. The progress bar goes back by the wrong step when a released order is removed. The vouchers total shows the wrong figure. A running timer keeps firing after the activity is destroyed.

In setPayment, the incoming PaymentRequest goes straight to viewModel.doPayment or down the other branch, but it is never kept. Other paths that read requestBkp, probably a retry after an error, end up with a stale or null request. So I'll store it at the top of setPayment, before either branch. When the payment fragment is opened, addToBackStack(null) is always called and totalFragmentOpen is incremented afterwards. I'll make the back-stack entry depend on totalFragmentOpen >= 0. That leaves room for the counter to be driven negative to open a fragment without a back-stack entry. I still need to check where totalFragmentOpen is reset or decremented. When existReleasedOrder is decremented, the portrait progress bar steps back by 25, but the step used elsewhere is probably 20 (five stages), so -20 keeps it consistent.

The vouchers label uses getAmountVouchers(). I'll compute the sum directly from listVouchers, taking the balance when it is positive and otherwise the amount. Exhausted or new vouchers then show their face value. I should check whether getAmountVouchers is still needed by the payment logic before touching it. Finally, onDestroy should cancel timer (null-safe) so callbacks don't touch a dead activity. Tests should cover the voucher sum with mixed balances and a retry reusing the saved request.